The journal screen's view model no longer builds. Its calls into the flow manager, the journal UI model, the network-error snackbar and the delete-reading dialog still pass named arguments that those declarations no longer accept. Several neighbouring view models (My Day, Pairing) and the summary-layout helpers have the same problem. I want the journal view model brought back in line with the current signatures while keeping its behaviour. The first page should still appear without animation, the back stack should still be restored after a jump, and the delete confirmation and retry snackbar should still work.

Right now MyJournalViewModel calls its collaborators with argument names that probably no longer exist. showDefaultFragment calls flowManager.showCurrentFragment with transitionAnimationDuration, animationDelay and flowJumped, all set to zero or false. The back-stack restore passes positionBeforeJump and flowJumped to fillBackStackUpToDestinationPosition. Building MyJournalFlowUiModel uses readingLastSyncVisibility, readingLastSyncText and syncButtonVisibility. The snackbar passes clickListener. The delete dialog uses message, positiveLabel, positiveAction, negativeLabel, isDismissible and style. The sibling files use the same vocabulary for TitleMessageDialog: title, msg, posBtnText, posListener, negBtnText, cancellable. That tells me the declarations settled on one set of names and this call site was left behind.

The cause is plain name drift, so I match the names rather than add overloads or adapter functions. Adapters would keep two vocabularies alive, and the other view models are being moved to the current names anyway. For the UI model, the underscore-prefixed parameters line up with the _readingLastSyncVisibility and _readingLastSyncText properties the code already assigns when it updates an existing model. That is a good sign the constructor parameters carry the same names. The snackbar retry lambda moves to action and still calls showDeleteReadingDialog(glucoseReading). The dialog keeps the same strings, calls deleteReading(reading) on confirm, stays cancellable, and keeps DialogBaseTheme as its theme.

showDefaultFragment needs more than a rename. The new showCurrentFragment takes a destination position, the flow position, an addToBackStack flag and hasAnimation, not durations. Passing flowPosition for both positions shows the current page. hasAnimation = false keeps the "no animation on first display" intent that the comment above the function describes. I need the manager's own flowPosition, so I wrap the call in apply on flowManager, which keeps the null-safe call in place. I set addToBackStack to true. Whether that matches what the old call did on first display still needs a check against the manager's implementation, because an extra back-stack entry there would change what back does on the first page.

For the back-stack restore, destination replaces positionBeforeJump with the same expression. A saved DESTINATION_TAG value wins, and the GoToBloodSugar fallback stays unreachable inside that branch. hasAnimation takes the old flowJumped condition unchanged, true only when nothing was saved under DESTINATION_TAG. I keep the exact condition so a restore after process recreation still runs without animation. The handle is still written after the back stack is built. The comments above both calls still talk about flowJumped and durations, so I want to reword them to match the new parameters.

Several call sites build MyJournalFlowUiModel with only the sync button visibility and then set journal in apply. There are three of these: the two reading-list observers and the later journal refresh. All of them need the same rename. Missing one would simply leave the file uncompilable, so the compiler is a dependable checklist here. The other files (MyDayViewModel, PairingViewModel, the summary-layout mappers) are being fixed in the same sweep. I don't need to touch them from this file.

Tests should pin down behaviour, not names. Showing the default fragment should call the flow manager with matching destination and flow positions and with animation off. Restoring should pass the saved destination when one exists and request animation only when none was saved. Requesting a delete on a valid reading should post a dialog whose confirm action deletes that reading and which can be dismissed. A network failure should post the default network-error snackbar, and its action should reopen the delete dialog for the same reading.